On the enter-PIN screen, the back-press handler is tied to the fragment's own lifecycle rather than to its view's. If the view is destroyed while the fragment stays alive, back can be intercepted for a screen that no longer exists. Back handling should follow the view's lifetime.

Right now onViewCreated registers backPressedCallback with the activity's OnBackPressedDispatcher, passing the fragment itself as the LifecycleOwner. The callback is enabled from the start, so it intercepts back whenever the fragment is started, whatever state its view is in. A fragment can outlive its view, for example when it sits on the back stack. Also, onViewCreated runs again each time a new view is created, so the same callback is registered against the fragment's lifecycle more than once. The fix is to register against getViewLifecycleOwner(). The dispatcher then removes the callback when that view is destroyed and enables it only while the view is started. The Javadoc-style comment on the field has to be updated to match.

I am keeping the callback as a field rather than rebuilding it per view. Registration is the only part that depends on the lifecycle owner. A test should pin down that after the fragment's view is destroyed, a back press no longer reaches the handler. It should also check that after the view is recreated, the handler fires exactly once.